The agree-policy call in PolicyUpdateActivity's confirm path does not use RxJava's public API. It chains single-letter methods b, a and c with an untyped observer. It should subscribe on an IO scheduler, observe on the main thread, and receive a typed response. Then it compiles against the real RxJava API and stays readable.

Right now confirm shows the waiting dialog and then calls policyBiz.agreePolicy(). It chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...) with a DefaultObserver<Any>. These single-letter names are unclear and are not RxJava's public API. The comment above the call says the request runs off the main thread and the result is handled on the main thread. So the intent is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

agreePolicy probably emits a BaseResp. Typing the observer as DefaultObserver<BaseResp> with onNext(o: BaseResp) is clearer than keeping Any, and it needs the BaseResp import. I still need to confirm that IPolicyBiz.agreePolicy really declares Observable<BaseResp>. The onNext body stays the same: it dismisses the dialog and finishes the activity. The onError handling below it also needs a check, so that the dialog is dismissed on failure too. A test should pin down that a successful emission dismisses the dialog and finishes the activity on the main thread.